The activity for a user's own topics does not build. It extends a pager adapter from a `pager` package that the project no longer provides, and it calls an unclear method on the support action bar. The screen should compile and show its tabbed topics without an action bar.

Right now TopicsOwnActivity's inner TabsAdapter extends BaseFragmentAdapter, imported from a bare `pager` package. The project probably no longer has that package. onCreate also calls getSupportActionBar().OooOoo0(). That name is unclear, and I can't rely on it existing on ActionBar. Since the layout is set right before it and the activity has its own tabs, the intent is almost certainly to hide the action bar, so I'll call hide(), the real API.

For the adapter, the simplest fix is the androidx FragmentPagerAdapter, which already fits the ViewPager and FragmentManager imports. I'm not writing a local base class. The constructor passes only the manager to super. That single-argument constructor is deprecated but still compiles, so I'll keep it. I still need to check that TabsAdapter overrides getItem and getCount, which FragmentPagerAdapter requires, and getPageTitle for tabTitles. A quick manual or instrumentation check should confirm that the tabs render, titles appear and the action bar is hidden.